The cart code hard-codes the default list id as the bare number 1, both when it makes the cart the current list and when it sends the cart. The same magic values (list id, cart-checked flags, status codes) are scattered across several classes. They should be named in one place, so readers know what they mean and a change to them cannot drift out of sync between classes.

Right now the cart activity calls Management.setIdListaCorrente(1) in its setup, and when the send-cart menu item is picked it passes String.valueOf(1) to Functions.inviaLista. Management also starts idListaCorrente at 1. CarrelloAdapter compares and stores "1" and "0" for the checked state. inviaLista picks "2" or "0" as the status. All of these literals mean something specific: the default list that acts as the cart, bought or not bought, in cart or not. Nothing in the code ties them together. I'm moving them into the database Constants class and referencing them by name. For this file that means importing Constants and using ID_LISTA_PREDEFINITA in both places. The other files get the same treatment in the same pass.

The behaviour must not change. ID_LISTA_PREDEFINITA has to be 1, otherwise the cart would point at another list. The checked, unchecked and status constants have to keep their current strings. inviaLista still compares idLista against the literal "1", and that probably needs a look in a later pass. Locale-dependent menu-title matching stays as it is. A test should check that opening the cart sets the current list id to 1, and that sending the cart still calls inviaLista with "1" and the cart title.